The home network screen's progress indicator is decided by a value shared across every instance of RouterHomenetworkFragment. If two instances are created with different settings, or the fragment is recreated later, each one shows whatever the most recent newInstance call left behind, not what it was created with. Each instance should keep its own start-progress choice and show it reliably.

Today newInstance(boolean) only writes the static field startProgress, and onCreateView builds RouterHomenetworkViewModel from that field. Because the field is static, it holds only the last value written. A second newInstance call with a different flag changes what an earlier fragment sees when its view is created. After process death the field resets to its default of false, so a restored fragment also loses what it was created with. The usual Android way to give a fragment per-instance data is its arguments Bundle, which the framework keeps with the fragment and restores. So I store the flag under a key in the arguments, and onCreateView reads it from there.

I keep the public static field and still set it, because other code may read RouterHomenetworkFragment.startProgress, and that still needs a look. The static field also serves as the fallback when getArguments() is null or the key is missing, for example when the fragment is built some other way than newInstance. I update the field's comment to describe this. A test should create two instances with opposite flags and check that each view model gets its own value. It should also check that a recreated fragment keeps its value.